The seek-time overlay on the video player no longer compiles against the current ViewUtils2. Its rounded background call passes the corner radius in a type the helper no longer accepts. The overlay should build again and keep its black-alpha rounded pill look.

In resetTime, DefaultSeekTimeViewHelper calls ViewUtils2.setRoundedBackground with AtomicLibGlobals.getDimensionSize(R.dimen.sushi_corner_radius_large) as the radius. That value goes in unconverted, while the helper now appears to take the radius as a Float. The same mismatch shows up elsewhere: the volume button helper, ZTextSnippetType9 and CollapsibleContainer all pass a dimension where a float radius is now expected. I want the smallest fix here, which is to convert the value with toFloat() at the call site. Adding an integer overload to ViewUtils2 would also work, but it would keep two shapes of the same API alive. The colour argument, the target view and the later updateTime(-1, -1) placeholder reset all stay as they are.

The neighbouring helpers need the same conversion, so the sound button and the other callers should change together with this one. Converting a whole number to float keeps the same pixel radius, so the look should not change. A compile check covers the main risk. Beyond that, a quick visual or screenshot test of the overlay's rounded background and its placeholder text is enough.